The workflow state classes for the OTA service are hard to read and easy to misuse. Local variables carry the "m" prefix that the codebase uses for fields, so you can't tell a local from a member. One shared base-class method starts with a capital letter. Timeouts and the low-storage dialog extras are magic numbers and string literals copied from file to file. I want these classes to follow normal Java naming and use shared named values. Download, resume and the low-storage dialog must behave exactly as they do now.

In the download step of SwfDownloading, the main routine declares locals that look like fields: mDownloadedOtaPackageRaf, mIntent, mBundle, mBuffer and mInetAddr. In the same method, real fields like mOtaPackageInfo and mCurrentDownloadedSize carry the same prefix. When I read the resume logic, I have to scroll back to see whether the RandomAccessFile outlives the method. It doesn't: it is opened with "rws" in the try block and closed in finally. Other names are just unclear. The stream is called afis, and the host string is called getAllAddress, which reads like a method. I'll rename these to downloadedOtaPackageRaf, input, buffer, intent, bundle, host and addresses. The local File in the storage-file setup also shadows the naming of the accessor, so it becomes localFile.

The second issue is literals. The connection uses 30 * 1000 for both the connect and read timeouts. The low-storage path builds an intent for OtaDialogActivity with the key "dialog_modem" and the value 3, and SwfABInstalling repeats that exact pair in its not-enough-space branch. Two copies of a key and a number that OtaDialogActivity has to interpret are a drift risk. So I'll put the key and the low-memory value on OtaPolicy as MODEM_DIALOG_KEY and MODEM_LOW_MEMORY_DIALOG. The timeouts will read from NetWorkConfig's CONNECTION_TIME_OUT and CONNECTION_READ_TIME_OUT. Those constants fit because the network config is where other connection settings probably live; inventing a second constant in SwfDownloading would just move the magic number. Before switching, I need to check what those two values are. If either differs from 30 seconds, the download timeout changes, and I don't want that as a side effect of a rename. I also have to confirm that OtaDialogActivity reads the same key and treats 3 as the low-memory dialog. Ideally it should read the new constants too.

The third issue is the base method IfUiBackgroundFallBackToInitAndStopService in SwfBase, which starts with a capital. I'll rename it to ifUiBackgroundFallBackToInitAndStopService. It is package-private, so every caller sits in the same package, but there are several: the two error handlers in SwfDownloading, the no-update and error paths in SwfCheckingNewVersion, and both failure paths in SwfRebootInstall. I'll grep the package for any other reference before compiling.

While I'm in the neighboring state classes, I'll clean up the same patterns. In SwfABInstalling, I'll drop the pointless if(true) wrapper around the install-policy check. I'll replace the bare error codes 0 and 60 with UpdateEngine.ErrorCodeConstants.SUCCESS and NOT_ENOUGH_SPACE, and the notification importance 4 with NotificationManager.IMPORTANCE_HIGH. I'll use Context.TELEPHONY_SERVICE instead of going through MainService. SwfCheckingNewVersion gets a local serverApi, and SwfInit fixes the sertverapi typo, renames p to policy and drops the "== false" comparison. Removing if(true) changes no control flow, because the inner break still exits the switch case when the policy triggers a reboot.

I need to keep behavior intact around the download loop. The 200-versus-206 handling still seeks back to 0 when the server ignores the Range. The progress thread still ends only when mStat leaves DOWNLOADING. The finally block still closes the renamed RandomAccessFile when it is non-null. None of the renames should touch those branches. The case-sensitive method rename is the one change that fails loudly if a caller is missed. The constant swaps are the ones that could fail silently if a value differs.

A test should confirm the following. The low-storage intent carries the same extra key and integer that OtaDialogActivity expects. The connection uses the same connect and read timeouts as before. A partial download resumes from the saved offset on a 206 and restarts from zero on a 200. The background fallback still moves the workflow to INIT only when the activity is in the background.